The job-info editing test is flaky. After saving a new job that has interview questions, the job-saved toast and the questions-saved toast can both appear before the test checks for the first one, so it reads the wrong toast and fails. The test should pass reliably whatever order the two toasts arrive in.

Right now, after filling in the second question, the test calls clickForToast(save) and expects the latest toast to be "发布职位信息成功!". It then waits until the latest toast becomes "问题设置成功". Saving posts the job first and then sets its questions. If both responses are handled in the same pass of the looper, the latest toast is already the questions one when clickForToast reads it. The equality check fails, even though both toasts really were shown.

Checking only the latest toast can't handle that race. Instead I'll reset ShadowToast before clicking and call save.performClick() directly. Then I'll await ShadowToast.showedToast("问题设置成功"), since the questions toast comes last, and after that assert that showedToast("发布职位信息成功!") is true too. The reset matters: any leftover toast with one of those two texts would otherwise count. The result-code, isFinishing and stored-job checks that follow stay as they are.